The bond quote content fragment still calls its view models through their old, generic accessor names: the toolbar's "selected tab" getter and setter, and the stock view model's "basic stock info" getter. Those accessors are being renamed across the module so that each one says what it holds, namely the bond tab name and the stock info. This fragment has to follow. It should keep storing, restoring and defaulting the selected bond tab, and resolving the stock info, exactly as it does now.

Right now the fragment writes the tab text into ToolbarViewModel (reached through obtainWithParentFallback) whenever a tab is selected. In restoreSelectedTab it reads that value back so the choice survives pause and resume. When no name matches, it falls back to "今日", stores that value and selects tab 0. Separately, the stock info lookup takes the explicit argument and, when that is null, falls back to StockViewModel. All of this behaviour is correct. The only problem is the names. "Selected tab" says nothing about which tab, and the view models are moving to more specific accessors. Other code that goes with this change is doing the same kind of renaming, for example getStockType becoming getHangQingType and reportAbnormalWidth becoming reportHeadLineError.

The fix is a mechanical rename at the four call sites. I don't want to wrap the old names in aliases or keep deprecated forwards in the view models. Two names for the same LiveData would invite drift, and the point of the rename is to make the meaning obvious where the value is used. The cast of the LiveData value to CharSequence, the null check before reportTabClick, and the argument-first precedence for the stock info all stay as they are.

I still need to check that ToolbarViewModel and StockViewModel actually expose getBondTabName, setBondTabName and getStockInfo with the same types. I also need to find any other callers of the old names in the project. A test should show three things. First, selecting a tab stores its text. Second, a restore after pause picks that same tab again. Third, an empty or unmatched name falls back to "今日" at position 0. Stock info should come from the argument when one is given and from the view model otherwise.